The Dagger factories in the app, including WebViewLogOutInitiatorFactory, are declared against internal package types. They implement op0.h, take sv0.c for every dependency and carry op0.e, op0.w and op0.x markers. Nothing about these names says what they are, and they tie the factories to internal copies instead of the standard contracts. The factories should be written against the standard Dagger factory and provider types and Dagger's own generated-code metadata annotations. That makes them readable and lets them fit the normal Dagger and javax.inject graph.

Today WebViewLogOutInitiatorFactory implements h<WebViewLogOutInitiator> from the internal op0 package. It holds its two dependencies, the application context and the main-dispatcher a0, as c<...> from sv0. It is annotated with op0.e, op0.w (carrying the MainDispatcher qualifier string) and op0.x. Going by how the sibling factories are being moved, these map onto Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The internal names give no hint of that, and anything consuming these factories has to agree on the internal types.

I'll swap the interface to dagger.internal.Factory and the field, constructor and newInstance parameter types to Provider. I'll use fully qualified annotation names, which keeps the file's style of qualified annotations. I'm keeping the qualifier string "com.dravono.apps.core.di.MainDispatcher" exactly. The class comment warns that this factory takes the main dispatcher while others use io, and the QualifierMetadata value must still say so. I'm not touching a0, since it is a separate type and not part of this migration.

This can't be done in one file. Callers that build this factory, and every other factory taking c<...>, must pass Provider instances. Otherwise the signatures won't line up, so AppServicesFactory, OldPrefsCleanerFactory, ContextDependencyFactory and the nf0 factory move together. Any remaining uses of sv0.c or op0.h elsewhere still need a look. A test should construct the factory with two Providers and check that get() builds an initiator using the main dispatcher, not the io one.